In the restaurant info screen's enter transition, the two slide transitions are named t1 and t2, which says nothing about what each one animates. They should have names that show which view each slide targets, with the animation itself left exactly as it is.

On API 21 and above, the fragment builds a Slide from Gravity.TOP targeting R.id.tab_layout and a Slide from Gravity.BOTTOM targeting R.id.pager. It combines them in a TransitionSet and passes that to setEnterTransition. The logic is fine; the trouble is that t1 and t2 force a reader to scan the addTarget calls to learn which slide moves the tabs and which moves the pager. I'll rename them tabsSlide and pagerSlide. Naming after the target view reads better than naming after the direction, since the target is what a later change would most likely touch.

This is a pure rename of local variables inside the SDK check. The gravities, targets, the order the transitions are added and the version guard all stay the same, so behaviour is unchanged. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed beyond confirming the build and that the enter animation still looks the same.